The chat page's WebViewClient keeps its reference to MainActivity in a public field with an unclear, odd name. Code that reads through it is hard to follow. The field should get a plain, descriptive name, and behaviour must stay exactly the same.

MainActivityPageClient takes a MainActivity in its constructor and stores it in a public final field named this$0. In onPageFinished it uses that field to reach the activity's webView and run a querySelectorAll count script, and PageCountCallback gets the client passed in. The callback reads client.this$0.colors[0], stores the parsed count there, and logs it. The name says nothing about what the field holds, and the dollar sign makes it look like something nobody should touch.

I'll rename the field to activity. A wider change is possible: making it private and giving PageCountCallback the activity directly. But the callback already depends on the public field, so I'll keep this to a pure rename. Every use of the field has to change at the same time: the constructor, onPageFinished, and both colors[0] accesses in PageCountCallback. I should also search the project for any other use of this$0. No behaviour changes, so building the project is the main check. A test could still confirm that the count the callback parses ends up in colors[0].